The activities use bare magic numbers for async query tokens and handler message codes, such as 1009 for the resume query, 9987 for "name card saved" and 998 for "friend already exists". These are repeated across many screens and easy to mistype or let drift apart. I want each code to live in one shared, named place, so that the senders and the handlers always agree.

In this activity the save routine returns 9987, handleMessage switches on 9987 to show the save-OK dialog, and the data load calls asyncQuery.startQuery with 1009. Several other activities use the same 1009 for the resume query. Others use 1005, 1006, 1007, 1011 and 1015, and SettingUserResumeActivity passes 1000 to SetShowData when it reads from the cache. Nothing ties these literals together, so a typo in one place silently breaks the match between sender and receiver. The shared ConstUtil class in the util package is the natural home for them. I'll reference its fields, such as MSG_SAVENAMECARDOK and EVENT_ARG_QUERY_USERESUMEDATA, rather than define per-class constants, because the same token is shared across activities.

The fields have to be compile-time int constants, or the case labels won't compile. Each must keep its old value exactly, because the query handler probably still dispatches on the raw numbers. Some codes in the other activities, like 9990 and 9982, still need a look. A test should check that the save path still reaches the save-OK dialog and that the resume query still returns data through SetShowData.